The confirm dialog currently shows its layout twice: a second copy is stacked over the one set when the dialog is created. The dialog should contain exactly one copy of its layout, so the wasted view disappears and the visible content matches what the text and OK handler are bound to.

Right now initView inflates dialog_confirm and calls addContentView with MATCH_PARENT params. The comment states that onCreate has already set a copy of dialog_confirm, so this adds a second one on top. The text fields and the click handler are then looked up in the newly inflated view, which leaves the first copy inert underneath. At best it is a wasted view. It could also show through or take touches if the top copy does not fully cover it. I still need to check how onCreate sets the layout and in what order it runs relative to initView.

The simplest fix is to call setContentView with the same view and params instead. That replaces the earlier content instead of stacking on it, and it keeps all the existing bindings to the view. Dropping the onCreate call would also work, but I'd have to confirm that nothing else depends on it. A test should check that the content frame holds a single dialog_confirm root, and that tapping tv_ok still triggers the handler.